BibleApp's lookup that returns a BookInfo for a book id is named getChapter, even though it returns a whole book. Every caller reads as if it fetches a chapter, which is confusing. The accessor should be named for what it returns, and all call sites should read correctly.

In SubtitleUpdater, when a verse range crosses into a different book, the code builds the trailing label from BibleApp.instance.getChapter(lastVerse.bookId).titleShort, taking its first two characters. The call takes a book id and returns a BookInfo with titleShort, so it is really a book lookup. The name getChapter misleads anyone reading this code or the many other callers that pass bookId and read chapterCount or titles. I'm renaming the accessor to getBook instead of adding an alias. An alias would leave two names for one thing and keep the misleading one alive.

This is only a rename, so behaviour should stay the same. The substring(0, 2) on titleShort is not touched. Every caller has to change at the same time or the build breaks. That includes the fragments, adapters, audio classes and view model, plus the declaration in BibleApp itself, which I still need to check. A test should confirm that a cross-book range still ends with the same two-letter prefix of the last book's short title.